RingtoneListFragment still imports AdManager2 from the old `ad` package and uses its old config-callback and ad-display calls. Point it at the relocated `services.AdManager2` API so the ringtone list loads ad config and shows the full-screen or reward ad again.

Right now RingtoneListFragment imports `ad.AdManager2` and registers its config handler through `AdManager2.getConfigLoader().setAdConfigCallback(...)`. In handleAdConfig it then calls `showFullScreen` or `showReward` on `getInstance()`, depending on whether the permission object has `fullScreen` equal to 1. Other callers such as RingSetter and WithdrawActivity now import `services.AdManager2` and request config through `getInstance().fetchConfig(...)`. So this fragment needs the same import and call shape, or it probably stops compiling.

I'll keep the lambda that forwards configJson to handleAdConfig and keep the branching and placement names unchanged. The change is limited to the import, the config call, and the method names, which become `showFullScreenAd` and `showRewardAd`. One thing to look at: whether `fetchConfig` requests config once rather than registering a lasting callback, since that could change when the handler fires. A test should check that a fullScreen value of 1 leads to the full-screen placement and any other value, or a missing permission, leads to the reward placement.